After content is imported, its course appears in the list of online course metadata with a child resource address. Fetching that address, however, does not return the course's metadata. The address that the listing gives out should lead to the course's own metadata record.

The listing at /lms-lmm/metadata/xml/all names each course by child-title and child-resource-uri. For a freshly imported course, requesting that URI probably finds nothing. The metadata handler then passes a null Document to XmlUtil.writeDocument, which currently starts a Transformer on it without checking. So the listing and the single-node lookup disagree on how an imported course is addressed, and a failed lookup ends in an error rather than an empty reply. I need to trace how the node id is built for imported courses and make the lookup accept it. I would not invent a second naming scheme for the listing. I will also make writeDocument return quietly when the document is null, so a lookup that misses writes nothing.

The test goes in the import test of StartedLearningServerTest, right after the "c1 was imported." checks. It pulls the node id following "Sample Course" out of the listing. Then it requests /lms-lmm/metadata/xml/ plus that id and checks that the reply contains a resource-uri element holding the same id. That pins the round trip from listing to record.